Broadcast action names and intent/bundle keys are typed out as raw strings in several fragments. Examples are the personal-info and level-update actions in the personal screen, the shopping-cart action, and the pager key in the leading fragment. A typo in one place silently breaks delivery between sender and receiver. These strings should come from one shared definition so every sender and listener agrees.

PersonalFragment registers its BroadcastReceiver in initComponents with the literal actions "com.nortatra.standardmarket.info" and "com.nortatra.standardmarket.update.level". onReceive then compares intent.getAction() against the first literal again. If that comparison drifts from the filter, or from whatever sends the broadcast, the receiver either never fires or ignores the intent. There is no compile-time check on any of this. ShopCarFragment and LeadingFragment do the same with "com.nortatra.standardmarket.SHOPCAR" and "currentPager". I'll use named fields in the existing attre.Constant class (NOTIFI_INFO, UPDATE_LEVEL, NOTIFI_SHOPCAR, ACTIVITY_PUTEXTRA_CURRENT_PAGER), next to HttpAddress. I won't start a per-fragment set of constants, because the point is one source shared by senders and receivers.

The values must stay exactly the same strings, or broadcasts from code I haven't updated yet will stop matching. The senders of these broadcasts probably still use literals, and I need to look for them and switch them over too. Nothing about behaviour should change, including the receiver lifecycle: it is registered per view and unregistered in onDestroyView. A test should send each action and check the receivers react. It should also check that newInstance followed by onCreate still round-trips currentPage.